The `DigestDashboardNavHost` composable uses the Material3 modal bottom sheet state API. That API is experimental, so the file produces opt-in warnings, or compile errors if such warnings are treated as errors. The experimental API usage should be acknowledged explicitly so the module builds cleanly.

`DigestDashboardNavHost` calls `rememberModalBottomSheetState` from material3. In the Material3 version this project uses, that API is probably marked with `ExperimentalMaterial3Api`, which requires the caller to opt in. Without an opt-in the compiler flags the call. Depending on the build's settings it either warns or fails, and warnings may be escalated to errors. The simplest fix is to annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. That scopes the opt-in to exactly the function that needs it.

I could propagate `@ExperimentalMaterial3Api` to the function itself, but that would force every caller to opt in too. I could also add a module-wide `-opt-in` compiler flag, but that hides experimental usage everywhere. A local opt-in keeps the scope narrow. Nothing changes at runtime, so there is no behaviour to test. A successful compile without opt-in warnings for this function is the check. Other files that use the bottom sheet state may need the same annotation, and that still needs a look.